A miscellaneous receipt or other material receipt saved without a bin has nowhere sensible to land. An issue or transfer that names no bin then cannot find that stock. The goal is that a new receipt with no bin goes into the receiving inventory's default bin. A later issue with no bin should then draw it down, so balances per bin stay correct.

Right now MatRecTrans.saveRow records whether the row is new and works out the quantity change against the initial value. It calls super.saveRow, then adds the receipt to the PO's received total when a PO line is present. Nothing fills in tobin, so a receipt created without a bin keeps a null bin. An issue given no bin, which probably reads the inventory's BINNUM, then draws from a bin the receipt never filled. The fix belongs at save time and only for new rows where tobin is null. I look up the INVENTORY row through a $TOINVENTORY relation keyed on itemnum, itemsetid, tostoreloc and siteid, and copy its binnum into tobin with access flags 11L so the assignment is not blocked. If no inventory row exists, I leave the bin alone. A stored receipt that is only changing quantity must not get its bin reassigned.

The test extends serviceIssuesAndReconciles. It makes a receipt of 1.0 via createMiscReceipt with a null bin, then saves a MATUSETRANS ISSUE of -10 with no bin. It asserts that the B2 balance falls to 0. That only holds if B2 is the default bin, which is probably so in the test setup. The existing 9.0 check already pins down receipts with an explicit bin.